In the presenter's GET_MAIN_BANNER handler, the HotTop result is held in a variable called letterBean, although it holds banner data and not anything about letters. The misleading name makes the handler harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The GET_MAIN_BANNER case casts msg.obj to HotTop and stores it in letterBean. It null-checks it and tests isSussess(). On success it posts an EventBusType with code 100 and getData(). Otherwise it logs getDesc() under the tag "SelectFragmentPersenter". The name letterBean probably came from copying another case. It suggests letter data, which misleads anyone reading the banner flow. I'll rename it to bannerBean everywhere inside that case. The cast, the null check, the isSussess() check, the event code and the log text stay exactly as they are. The odd spelling of isSussess is a method name on HotTop, so I leave it alone. The log tag mismatch is also out of scope for a pure rename.

The same cleanup is happening in related places. These include channelList becoming channel in the fragments, bdBird becoming bdPercent, and thump's parameter becoming episodeId. This is a rename in one local scope, so behaviour can't change. No new test is needed. The build should succeed, and the banner event should still carry code 100 with the data.